The kiosk's logging singleton is spelled LogReportManger, a typo that every caller has to copy. It should be named LogReportManager so the name reads correctly and is easy to find. Logging behaviour must stay exactly the same.

The logging entry object in com.telletro.frontkiosk.util.log is declared as LogReportManger. Callers all over the app import it and call uploadOtherLog, uploadLongConnectLog or uploadLog under that misspelled name. This callback does the same when it logs the onResult code for sendEmail. Nothing is broken at runtime. The typo just makes the object hard to search for and keeps spreading into new code and into KDoc comments.

I'm renaming the object itself to LogReportManager and not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and as far as I know every reference is inside this project. That means the import and the call here have to change together with the other callers: the lifecycle observer, MainModel, the settings page and the payment log extension, plus the comment in UploadLogEntity. Any remaining references to the old name, including in tests, probably still need a search. The real check is that the build compiles with no leftover LogReportManger and that the log messages stay identical.